The listener for tapped map items in the deal detail screen still uses the old names, the ItemClickAdapter interface and MapItem. Those types are being renamed across the project, so this file must use the new names or it will stop compiling. Its behaviour should not change.

Right now MapItemClickListener implements ItemClickAdapter.ItemClickListener<MapItem>. Its onItemClick opens UsuarioDireccionMapActivity.startWithItem with code 6, the current deal from UsuarioDealDetailActivity.getDeal, and the tapped item. Elsewhere in the project, ItemClickAdapter is becoming ItemViewBinder. ItemSpinner, ItemListLayout, ItemFlipper and ItemGallery now implement that interface. MapItem is becoming PickupPoint, and the deal map activity already loops over deal.getAddresses() as PickupPoint.

I only need to point the declaration at ItemViewBinder.ItemClickListener<PickupPoint> and change the onItemClick parameter type to match. The body stays exactly as it is. I am not adding an adapter shim or keeping the old names as aliases, because sibling listeners such as RefundItemClickListener take the same direct rename approach. I still need to check that startWithItem accepts a PickupPoint and that nothing else refers to MapItem. A full build is the real test. If possible, I will also confirm that a tap still passes the same item and code 6.